In search results, tapping another user's avatar toggles following them rather than opening their profile, which surprises people and makes accidental follows or unfollows easy. The avatar should open the profile, and only the follow icon should change the follow state.

Right now, in SearchUserViewHolder, the click listener's onClick handles R.id.avatar specially. For any user other than the current one, it calls postFollow, and the tap falls to default handling only on one's own avatar. The follow icon itself has no listener, yet it is the obvious control for following. The fix is to move the special case to R.id.follow, give follow the same clickListener that avatar, username, name and itemView already share, and let the avatar fall through to default handling like the other views. For the user's own row, the guard against their own id stays, and the comment is updated to say the icon is hidden there.

In FeedTest, the existing test already taps the follow area at the icon's offset within search_holder and checks that the following count is 1 while still in SearchActivity. I'll extend it to tap the avatar afterwards and assert two things: we leave SearchActivity, and the following count is still 1. That count shows the avatar no longer toggles follow.